Our query-building code passes bare integers such as 1 and 2 as the join type when constructing Join objects. The reader has to remember which number means inner and which means left. The named join-type constants should be used everywhere instead, with query behaviour left exactly the same.

In PatchAPIDataCollector the count query over APDTasks joins TaskDetails with type 2 and then TaskToCustomerRel with type 1. Nothing at those call sites says that 2 is an inner join and 1 is a left join. That matters here because the left join is what keeps tasks without a customer relation in the count. The same bare-integer pattern probably repeats across the patch, tracker and inventory code. So I'm sweeping it project-wide rather than fixing this one method.

The change is purely textual. I swap 2 for Join.INNER_JOIN and 1 for Join.LEFT_JOIN. I don't touch table names, column arrays or criteria. The one thing I must confirm first is that those constants really equal 2 and 1. If they do, the generated SQL is unchanged. A swapped mapping would quietly turn a left join into an inner join and drop rows. A test should pin the row count from this query when some tasks have no TaskToCustomerRel entry. It should match the count from before the change.